In the trading account list, the original-price text is drawn with a strikethrough, but applying that style wipes out any other paint settings the view already carries, such as anti-aliasing. The price can then look jagged or different from the other text. The strikethrough should be added while the text keeps the rest of its normal rendering.

In TradingAccountViewHolder's binding code, payAmountView gets the formatted real pay amount with a "¥" prefix. The strikethrough is then applied by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so whatever the TextView had already set on its paint is cleared and only the strikethrough remains. Anti-aliasing is probably among the lost flags, which would explain jagged rendering. Because view holders are recycled, the same paint is reset on every bind.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. Another option is TextView.setPaintFlags with the same OR, but staying with getPaint() keeps the style of the surrounding code. Setting the flag again on a recycled holder does nothing extra because OR is idempotent. Nothing else in the method needs to change. A test should check that after binding, the paint has the strikethrough flag and still has the flags it had before binding.